The Java sources use mixed indentation: classes such as BaseUmengActivity, ToastManager, BaseActivity, RecentChatActivity and HosAreaListActivity are indented with four spaces, while the project convention is tabs. This inconsistency clutters diffs and makes editor settings fight each other. Reindent these files with tabs so the codebase follows one style, without changing any behaviour.

BaseUmengActivity currently indents its members with four spaces. Those members are onResume and onPause, which forward to MobclickAgent, plus isNetworkAvailable and the two showMsg overloads that show a short Toast. Sibling classes like ToastManager and BaseActivity have the same space indentation. The need is purely stylistic: the tab convention is wanted everywhere, and mixed whitespace produces noisy diffs whenever someone's editor normalizes a file.

I will replace each four-space level with one tab. Nested blocks, like the anonymous listeners in RecentChatActivity and HosAreaListActivity, get one tab per level. I am not reformatting further or reflowing long lines, because mixing semantic edits into a whitespace pass would hide real changes in review. No identifiers, signatures or logic change, so nothing else needs updating. The only check worth making is that each file compiles and a whitespace-insensitive comparison shows no differences. The other files still need the same treatment, probably done in the same sweep.